The catalog's filter pills screen is still written against the old filter model, the older design-system APIs and the previous filter sheet and dialog library. Much of what it uses (the argument and state types, the chip semantics helper, the dimensions and colour names, and the sheet parameters) has been renamed or reshaped, so the screen no longer fits the code around it. The screen should work with the current filter model, theme tokens and shared filter sheets. Pills, the count badge, clearing, the panels and the error handling must behave as they do today.

Today this screen has three parts. FiltersBar draws one pill per filter, keyed by filterName. Each pill gets a clear icon when the filter is clearable and one of its sections has a selected option. FilterItem picks RadioFilterPill when isRadio is set and FilterPillsCard otherwise. FilterNavigationHost reads a CymeTixState and shows either the content row or ErrorAlertForThrowable. Dismissing that error finishes the hosting activity. The panels call the sheet functions with sections, onClose, onSelect and onClear. Semantics use setChipName(...), and the colours come from flat names such as main and fill.badge.

The surrounding code has moved, and that is why this screen has to change. The view model and its factory now take a CymeTixParameter instead of CymeTixArguments. onSettings and onSelect expect a CymeTixEvent.FilterSelectionState. The fragment reads the parameter from the arguments with BundleCompat. The Filter model now exposes name, isSelectable, isSelected and a type enum. The state now exposes selectedFiltersCount. The shared sheets take filters, onDismiss, onValidateClick and onClearClick, and the all-filters sheet also takes an onShowMoreClick.

I adapt this file to the new APIs and leave the behaviour alone. Where the new names do not match the names used here, I alias them in the imports. KawauiUiDimensions, LocalFragmentActivity, showFilterDialog, FilterSectionsSheet, RadioFilterSheet and filterBottomSheet all keep their local names, so the body reads almost the same. The other way would be to rename every call site, which makes a larger change for no gain. The chip semantics become a property assignment, chipName = text. Each colour maps to its token counterpart: contentPrimary for main and backgroundBrandLight for the badge fill. The price style now goes through .main. spacing2Alias becomes spacing2. The sheets seem to want a mutable list now, so the section and filter mappings use mapTo(ArrayList(), ...) instead of map. FilterDialogParameter.create moves under its factory, and theme becomes a property.

There are some edge cases to check. The row key changes to filter.name, so names still have to be unique within the row, or Compose throws. The clear icon now depends on isSelectable && isSelected. I need to confirm that isSelectable means what isClearable used to mean, or pills that cannot be cleared would start showing the icon. The filters passed to FiltersBar go through filterIsInstance<FilterViewData>(). Any entry of another type drops out of the row, but the badge still counts it, and the emptiness check still uses state.filters. I send onShowMoreClick to the same viewModel.onSelect(filter, navigation) call as validation. That probably needs a check against how the view model tells the two apart. ErrorAlertForThrowable now takes error and onAction. The activity still finishes when the alert is dismissed.

Other changes go with this one: the view model signatures, the Dagger factory implementation that now takes CymeTixDependencies, and the fragment, which builds its content with dorneroComposeView. In the fragment the pill-position callback becomes a no-op, but FilterNavigationHost still takes onShowFilterPill, so this file keeps passing it through to onGloballyPositioned.

Tests should pin down several things. A radio-typed filter renders the radio pill. A selected filter shows as selected, and the clear icon appears only when the filter is both selectable and selected. Clicking the clear icon passes the whole filter. The badge shows selectedFiltersCount. An empty filter list draws nothing, not even the badge. The Failed state shows the alert, and dismissing it finishes the activity. A sheet's validate click reaches viewModel.onSelect with the current state.